After a user logs in by phone and code, the server answers with a login string for that user. Requests still carry the login string from registration or the earlier login, so the server does not recognise the phone-logged-in user. Every request should carry the phone login's string once there is one.

Today getCommonParams appends LoginStr from the static UrlBuilder.loginStr. That value is set by registration or the older login. The phone login is a separate step. It now yields a LoginResult whose UserInfo carries its own loginStr, probably stored as MyApplication.loginUser. Nothing ties that value to the request parameters, so every call goes out with the stale string. I prefer a read-time choice over copying the phone login's string into UrlBuilder.loginStr. When loginUser is non-null, its loginStr wins. Otherwise the static field is used as before. This keeps a single source of truth, and the rest of the parameters stay as they are.

One edge case: UserInfo.loginStr defaults to "" rather than null. A user object with an empty string would therefore send an empty LoginStr rather than fall back to the static one. I need to check that loginUser is only set after a successful login. PersonDetailPageView reads UrlBuilder.loginStr directly for its token, so it still needs a look. A test should check two cases. With loginUser set, the parameters contain its encoded loginStr. With loginUser null, they contain UrlBuilder.loginStr.